The message classes in this package, Alert among them, are built on an in-house message base. That base has its own builder, parser and list types. We want them on the standard protobuf lite runtime so they share one well-known API with the rest of the code. Behaviour must stay the same: the same default instance, lazily built parser, builder access and registration.

Right now Alert extends GeneratedMessage and implements ProtoMessageType. Its parser is held in a volatile MessageParser field. In the dynamic-method switch, case 4 returns a MessageBuilder built with the odd (byte) 0, null constructor. Case 6 lazily creates a DefaultInstanceParser under a lock on Alert.class, using the usual double-checked pattern. newBuilder casts createBuilder() to MessageBuilder, and the static block registers the default instance through GeneratedMessage. None of these types come from com.google.protobuf. That is the whole problem: the class has its own stack. The sibling classes Label2, Binding, Credential and Style are moving to GeneratedMessageLite, MessageLiteOrBuilder and Parser, and Alert has to follow.

I'm keeping the class shape and changing only the types. Alert will extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser field and its local become Parser. I'll keep the double-checked lazy setup, but it will build a DefaultInstanceBasedParser from defaultInstance. Case 4 will return a LiteMessageBuilder seeded with defaultInstance, not the bare constructor. newBuilder will return GeneratedMessageLite.Builder. Registration will go through GeneratedMessageLite.registerDefaultInstance.

Callers that expect MessageBuilder from newBuilder will probably break and need a look. A test should confirm that the parser is created once and reused, that newBuilder returns a working builder, and that the registered default instance is the same object as defaultInstance.